Several activities reset their pull-to-refresh lists by calling setState with a bare 0 and passing raw numbers to other Android APIs. Readers cannot tell which state 0 means without digging into the list view. Replace these magic values with named constants so the intent is readable and survives refactoring.

In MyReponseWindow, the reset routine builds a synthetic ACTION_UP at y = -200 using the current uptime. It then calls listView.setState(0) before handing the event to listView.onTouchEvent. The nearby comment says the list should behave as if a pull gesture had just been released. So state 0 is meant to be the "release to refresh" state, but the literal hides that. If the state numbering in the list view ever shifts, this call breaks silently.

I'll import com.example.view.RefreshListView and pass RefreshListView.RELEASE_TO_REFRESH. That assumes the constant exists and equals 0, which I still need to confirm in the view class so behaviour is unchanged. I'm not adding a local constant, because the name should live with the view that defines the states. The same fix belongs in MyQusetionWindow, MyResponse and DetailedInformation, along with their other literals (1 → ACTION_UP, 5 → Gravity.RIGHT, "window" → Context.WINDOW_SERVICE, 2 → View.OVER_SCROLL_NEVER). A test should check that resetting still leaves the list in the same state and triggers the refresh as before.